The audio record pipeline still depends on the old camera-side packages: it takes CameraInfo from camera.event, VideoFrame from media.frame, and uses the camera pipeline's FrameCallback for its processor adapter. Audio capture should depend only on the relocated shared types and its own processor interface, so it no longer relies on the camera pipeline.

Right now AudioRecordPipeline implements AudioController and declares an inner ProcessorAdapter that implements camera.pipeline.listener.FrameCallback. That pulls the camera pipeline's listener type into audio capture just to forward frames. CameraInfo and VideoFrame also come from camera.event and media.frame, which are moving to camera.info and app.media. Other files that take these types are updating the same imports. One example is the factory that returns the pipeline, which now imports camera.info.CameraInfo. Each import has to point at the new location, or the file will not compile.

I could keep FrameCallback and only fix the package paths. But the source base now types its frameCallback as AudioController.AudioProcessor, so the adapter should implement that interface, and the FrameCallback import can go. ProcessorAdapter's method signatures need checking against AudioProcessor so its overrides still match. A test should confirm that a captured frame still reaches the processor set through the listener assignment.